The password input view marks its AttributeSet constructor parameters with an annotation whose meaning is unclear and that doesn't come from a standard library. We want the usual AndroidX nullability annotation, so readers, lint and the IDE can see that attrs may be null.

PasswordView has four chained constructors. The one-argument constructor calls this(context, null), so attrs really can be null all the way down to super(context, attrs, defStyleAttr, defStyleRes). The three constructors that take attrs currently tag it with @l0, imported from b.b.l0. That name says nothing, and it ties the file to a package the project should not depend on. The annotation that fits the behaviour is androidx.annotation.Nullable, not NonNull, because the null passed by the one-argument constructor would break a non-null contract. LoadingView uses the same import and needs the same swap. Other classes have similarly unclear imports and probably need a look as well.

This is an annotation-only change. The constructor bodies, the fixed 44dp sizing and the comment about cellHeight all stay as they are. A check should confirm that the file compiles with only the AndroidX import. It should also confirm that building the view from code with the single-argument constructor still works when no attributes are given.